The OTP screen's binding class is hard to read and partly misnamed. The text view that shows the user's email or mobile number is called a generic "message". The two clickable texts for "resend" and "change mobile" appear to carry each other's names for their slots. The shared click listener sits in a long, meaningless local name, and there are leftover comments and an unused import that add noise. I want the names to say what each view really is and the code to read cleanly, with no change to what the screen shows or does on tap.

Right now the OTP binding's constructor passes bindings[2], bindings[4], bindings[5], bindings[3] and bindings[1] to OtpBindingBase. The base constructor takes them as resendText, changeMobileText, verifyButton, otpInput and otpMessage. In executeBindings, when bits 0x6 are dirty and a view model is set, it reuses or creates a single ViewClickListener(3), points its target at the view model, and sets it on resendText, changeMobileText and verifyButton. It also writes viewModel.emailOrMobile into otpMessage through TextViewBindingAdapter.setText. The otpInput text is rewritten under 0x7, and the text watcher is attached only on the initial bind.

The trouble is naming, not behaviour. The slot-1 view only ever shows emailOrMobile, so "otpMessage" hides what it is. A name like mobileNoText fits the mobile number it shows. The views in slots 2 and 4 are probably labelled the wrong way round: slot 2 looks like the change-mobile link and slot 4 the resend link. I still need to confirm that against the layout before I commit to it. The local viewModelCallbacksJavaLangObjectViewModel says nothing useful. The comments "// listeners", "// dirty flag" and the one about property id 10 add nothing, and ViewDataBinding is imported here without being used.

I considered keeping the base constructor's parameter order and just swapping which bindings index goes to which argument. That would leave the field declarations, the constructor and the setTag calls in different orders. Reordering the base class so changeMobileText comes before resendText keeps everything in slot order, and the existing call super(root, bindings[2], bindings[4], ...) then lines up with the new names without touching the indices. I'll make the same order change in OtpBindingBase: the field declarations, the constructor parameters and the assignments. I'll also rename otpMessage to mobileNoText there. Renaming the local to listener is enough, since its scope is a few lines and the field it caches into is already clickListener.

For edge cases, the swap does not change what happens at runtime inside this class. Both text views get the same listener instance in the same pass, and the setTag(null) calls reach the same set of views. The listener is built with the argument 3 and probably decides what to do from the clicked view, not the field name. I should check that, since a name swap would matter if anything keyed on the field. When the view model is null, listener stays null, so all three click listeners are cleared and the mobile number text is set to null, as before. The dirty-flag masks and the once-only watcher attachment stay as they are.

Anything outside this file that reads resendText, changeMobileText or otpMessage on the binding has to be updated. The compiler will catch the otpMessage rename. The swap between resendText and changeMobileText will not be caught, because both stay TextView fields. So I need to go through every caller and decide whether it meant the view on screen or the old name. The sign-in and attendance bindings are getting the same kind of cleanup alongside, with clearer local names and view names that match what the views show.

A test should check three things. After binding a view model, mobileNoText shows emailOrMobile. changeMobileText and resendText are the views at the slots the layout gives those links. All three clickable views share one listener whose target is the view model. It should also check that rebinding with a new view model updates the target and the text without attaching a second text watcher, and that a null view model clears the listeners.